When the test Device launches an activity that another activity requested with startActivityForResult, the new activity sees no calling activity. Screens like the login screen, which check getCallingActivity to decide how to return, behave differently than on a real device. Launches made for a result need to report their caller, and plain startActivity launches must stay as they are.

Right now, start(Intent) builds the activity controller and calls create() straight away. The intents collected from an activity's pending started activities are all launched the same way, so whether the launch asked for a result is lost. An activity opened through startActivityForResult then gets null from getCallingActivity. That probably makes the account tab's login flow misbehave in the new AccountTest. The fix has to happen before onCreate, because many activities read their caller there. So I split buildActivity from create() and set the shadow's calling activity in between.

I add an overload, start(intent, caller), and keep the one-argument form delegating with null so other callers are unchanged. In the loop, I pass the current activity a only when next.requestCode >= 0. A plain startActivity carries a negative request code, so those launches still get no caller. A test should pin down that a for-result launch sees the caller's component in onCreate, and that a plain launch sees null.